Sidebar lines sometimes show wrong or broken. If two lines render the same text, the line shortened to fit the 40-character limit can lose its invisible uniqueness marker and collide with another line. A third duplicate can hang the code. Toggling translation also wipes a line's placeholder values. Every line should stay distinct, fit the limit, and keep its filled placeholders after translation is switched.

Right now `setLine` applies the replacement pairs, runs `fixUnicalText`, and only then cuts the result to 40 characters. So a colour-code suffix added to tell duplicates apart lands past position 40 and is chopped off, and the line ends up identical to its twin again. Inside `fixUnicalText` the check compares against `getLine()`, which is probably the raw stored text and not what is actually on the board. It also never advances `count`. When a second duplicate matches the first suffixed candidate, it keeps producing the same `edit`, and the labelled loop spins forever. Separately, `setTranslate` calls `setLine(this.lineSet)` with no pairs, and the existing comment admits this clears the stored replacements.

I'll truncate first and make the line unique afterwards. The uniqueness step then owns the length: it builds the suffix from `count++` and trims the text with `StringUtils.left` to `40 - suffix.length()`, so the suffix always survives. I'll compare against `getLineDisplay()` so the check matches rendered text. `setTranslate` will pass `this.replaced` back in. Tests should cover three identical 40-character lines: each must end distinct, stay within 40 characters and return without hanging. A placeholder line must keep its values after `setTranslate`.